The shared resource helper exposes string lookup under the name `ResourcesUtil.getString2`, and code all over the app calls it that way. The examples include network error messages, toasts, formatted labels in adapters and activities, and week-day names. The trailing "2" is unclear and hints at a second variant that nobody should need to choose between. Every caller should look up a string by resource id through plain `ResourcesUtil.getString` instead. This keeps one obvious name for a very common operation. Every message users see, such as network error texts and formatted labels, must stay exactly as it is today.

In this request class, failures are turned into numeric error codes with a message taken from string resources through `ResourcesUtil.getString2`. An unknown host gives -1, a connection failure -2 and a socket timeout -3. A `ServerException` with a null or empty message gives -4 with the generic server string, a `NullPointerException` gives -5, and anything else gives -7. The two handler callbacks report -6 when their own work throws. A `ServerException` that carries a non-empty message passes that message straight through, with no resource lookup. I keep all of this unchanged. Only the lookup call changes, to `ResourcesUtil.getString`.

The problem is the name, not the logic. The suffix says nothing, and it probably dates from when a plain `getString` was unavailable or clashed with something. I could keep `getString2` as a deprecated alias that forwards to `getString`. I'd rather not, because then two names for the same lookup live side by side and new code keeps picking the wrong one. The change has to be complete, so I move every call site in one go. That includes the toast helper, `BaseEventViewModel.showToastById`, the formatters, the adapters, `String.format` templates in several activities, and `UserAgent`, which passes a reflected framework resource id. I still need to check whether `getString` on `ResourcesUtil` has the same signature and semantics as `getString2`. For example, it should accept a plain `Int` id and return a non-null `String`. Callers like `ServiceResources` and the `String.format` sites rely on a non-null result.

For tests, I want each exception type pinned to its code and its resolved message: -1, -2, -3 and -7, plus -5 for a null pointer. I also want both `ServerException` branches covered, the empty message falling back to the server string and a non-empty message passing through untouched. Beyond that, a project-wide build with no remaining references to `getString2` shows that no caller was missed.